In MonsterTeamActivity, the field holding the MonsterTeamSelectPage instance is named `candidateAdapter`, but the object is a page pushed onto the panel stack, not an adapter. The misleading name makes the page-navigation code harder to follow. The field should carry a name that says it is the select page, with no change in behaviour.

The activity builds a MonsterTeamSelectPage in onCreate next to `teamPresenter` (a MonsterTeamMainPage) and stores it in `candidateAdapter`. In onCandidateClick, when the candidate's count is above zero and the selected list is smaller than the team's member number, it calls `setCandidate` and pushes that object with `pushPanel` over `teamPresenter`. So it acts as a page on the stack, and "adapter" is wrong, especially in a class that also implements a MonsterAdapter callback interface, where the word already means something else. I'm renaming it to `selectPage`, which matches its type.

The field is private, so this is a purely local rename. I'll update the declaration, the construction, and both uses in onCandidateClick, and search the rest of the activity for any other reference to `candidateAdapter`, for example in back-navigation or pageStack handling, that probably needs the same edit. Behaviour, including the click guard condition, stays as it is. No new test is needed. Compiling and opening the select page from a candidate click is enough to confirm nothing broke.